The application class calls OneSignal through single-letter methods (B, U, S) and implements an internal lifecycle hook interface. Neither matches the public OneSignal SDK or the AndroidX lifecycle API, so the code is hard to read and tied to names that mean nothing. I want startup push setup to use the SDK's documented calls and foreground detection to use the standard lifecycle contract. The app-open interstitial should still show whenever the app returns to the foreground.

In onCreate the application calls OneSignal.B(this), OneSignal.U with the onepcm string, and OneSignal.S with "notiforapp" and the package name. From the arguments these look like context initialization, setting the app id, and sending a tag. They map to initWithContext, setAppId and sendTag in the public SDK, so I use those names and keep the same arguments in the same order. The class also implements lifecycle.AppLifecycleHook, and onMoveToForeground is annotated with @OnLifecycleEvent(ON_START). That annotation only works on a LifecycleObserver. So I implement androidx.lifecycle.LifecycleObserver and drop the custom interface import. Whatever registers this object with ProcessLifecycleOwner still needs a look, to be sure it takes the class as an observer. The wider change may also remove the custom interface.

Inside onMoveToForeground the local copy of currentActivity is redundant, so I pass the field straight to showAppOpenAd. The empty catch stays as it is. The existing comment already says failures are ignored, such as no recorded activity or no ad manager. I rename the exception variable to ignored so the intent is clear without a separate comment.

Other call sites need the same work. HomeActivity calls OneSignal.J(false, null), which becomes promptForPushNotifications with the same arguments. While there I drop the redundant findViewById casts. A test should check two things. Startup must initialize OneSignal and send the notiforapp tag with the package name. An ON_START event on the process lifecycle must still call showAppOpenAd without crashing, even when currentActivity is null.